ThemeApplier tests widget style bits, picks system colors, and sets the shell background mode using bare integers such as 32, 16, 8, 2, 1, 21, 22 and 26. A reader has to know SWT's numbering by heart to tell whether a branch handles check boxes, radio buttons, read-only combos, multi-line text or menu separators, or which system color is the fallback. Mistakes are easy to make and hard to spot in review. The theming code should say what each value means, using SWT's own names, while every widget keeps exactly the same colors and behaviour.

Today ThemeApplier picks palettes and fallbacks from raw integers. For buttons it checks `style & 32` to route to `applyCheckbox` and `style & 16` to route to `applyRadioButton`. On GTK it treats a menu item with bit 2 as a separator. `applyCombo` checks bit 8 to decide the "combo" prefix. `applyText` checks bit 2 to choose between "text" and "styledText". `applyShell` calls `setBackgroundMode(1)`. The color fallbacks call `getSystemColor` with 21, 22 and 26. All of these values are right, but none of them explains itself. The existing comment in `applyText`, "Style bit 2 makes a Text use the 'styledText' keys", shows how much the code relies on the reader decoding numbers.

The bare numbers are the problem. SWT reuses bit values across widget types. The value 2 means SEPARATOR on a MenuItem and MULTI on a Text. Only the surrounding method tells you which meaning applies, and a later edit could easily copy the wrong number into the wrong place. The fallback colors 21 and 22 differ by one digit but stand for foreground and background, which are easy to swap. SWT already defines CHECK, RADIO, SEPARATOR, READ_ONLY, MULTI, INHERIT_DEFAULT, COLOR_WIDGET_FOREGROUND, COLOR_WIDGET_BACKGROUND and COLOR_LIST_SELECTION with exactly these values. Referring to them directly is the simplest fix, and it adds no risk.

I could instead declare private constants in this class, or add them to the ThemeColors interface it implements. I don't want to, because that would restate SWT's numbering in a second place that could drift. It would also hide from readers that these are library-defined bits. Importing `org.eclipse.swt.SWT` is the only other edit this file needs, since `StyledText`, `Color` and the widget classes are already imported from SWT packages. I'll also reword the `applyText` comment so it names MULTI instead of "style bit 2". The comment about a button with neither bit using "button" stays accurate as it is.

The key edge is that behaviour must not move at all. I need to check each replacement against SWT's values: CHECK is 32, RADIO is 16, SEPARATOR and MULTI are both 2, READ_ONLY is 8, INHERIT_DEFAULT is 1, COLOR_WIDGET_FOREGROUND is 21, COLOR_WIDGET_BACKGROUND is 22 and COLOR_LIST_SELECTION is 26. The order of the button checks must stay the same, with CHECK tested before RADIO. The `== 0` test in `applyText` and the `!= 0` tests elsewhere keep their sense. The "selected" tab-folder fallback must keep using the list selection color, and both table fallbacks and both generic control fallbacks must keep the same foreground/background pairing.

Nothing outside this file needs to change, because no signatures or keys change. I'll probably search the rest of the project for other `getStyle() &` or `getSystemColor(` calls with literals. That is a separate follow-up, though, not part of this edit.

A test should pin down the mapping rather than the names. A button created with CHECK should get the checkbox palette, and one with RADIO should get the radio palette. A read-only Combo should use the "combo" keys, and a MULTI Text should use the "styledText" keys. After theming, a Shell should report INHERIT_DEFAULT as its background mode. A control with no host composite should fall back to the widget background and foreground system colors. On GTK, a separator MenuItem should still pick up "menu.separator". Those checks should pass before and after the change, which is the point.